The follow ("关注") screen renders its list with the comment adapter, so each followed user appears as a comment row instead of a user entry, and the row's follow action doesn't behave as on the fans screen. The list should reuse the same user-row presentation and click handling as the fans list.

Right now MyAttentionActivity builds a MyCommentAdapter, attaches it to the ListView, and registers itemClick through setViewClick. The data it holds, mFansList, is a list of user maps, the same shape the fans list works with. So the rows are bound by an adapter meant for comments. That is the cause: the follow list looks and behaves like comments, and the follow action a row exposes probably doesn't match what myFollowCallBack expects to update. I'll switch the field type, the import and the construction to MyFansAdapter, and register the listener through its setViewOnclick. I'm reusing the existing fans adapter rather than reshaping the comment adapter, because that would couple two unrelated screens.

itemClick still serves both row clicks and the adapter's inner view clicks, and it tells them apart by checking the parent and the view id. So I need to confirm that the ids MyFansAdapter uses on its clickable views are the ones those checks compare against. I also need to confirm the adapter reads the same map keys that mFansList fills. A test should open the follow screen and check that rows render as users. It should also check that a row click and a follow-button click each take their own branch, and that the follow callback updates the right row.